The lambda classes in this file (and their neighbours) are written against local placeholder types such as ComposerImpl and ComposableContent instead of the real Compose runtime API. They do not line up with androidx.compose.runtime, so they cannot be compiled or run against the actual library. I want ComposableLambda4 to use the genuine Compose runtime types and call signatures, with the same skip and execute behaviour it has now. That way it links against the library and behaves the same as the sibling helpers that are being moved over to it.

Today ComposableLambda4 has two branches that do the same thing. Each casts the incoming composer to ComposerImpl and compares the scope receiver with changed() when bits 1 and 2 of the flags are clear. It then masks the flags with 131 and checks for 130 to decide whether the body may skip. It asks the composer for the final decision through shouldExecute(changedFlags & 1, shouldExecute). The first branch invokes content through a ComposableContent cast, and the second goes straight through Function3. Finally it passes changedFlags & 14 down, or calls skipToGroupEnd. The trouble is that ComposerImpl and ComposableContent are local names, not the runtime's. Also, the runtime's shouldExecute takes the boolean first and the int force flag second, so the current argument order is reversed against the real API.

I'll cast to androidx.compose.runtime.Composer and call shouldExecute with the boolean first and the int second. The first branch's content cast becomes androidx.compose.runtime.internal.ComposableLambda, and I'll update the explanatory comment that names the cast. I'll keep the interface Composer rather than the runtime's own ComposerImpl, because the sibling files are converging on Composer and its surface has everything used here: changed, shouldExecute and skipToGroupEnd. The flag arithmetic stays as it is, and so do constant2, the 131/130 mask, the & 14 passed to content, and the difference between the two branches. Only the types and the argument order change.

The main risk is the swapped shouldExecute arguments. Java would reject an int where a boolean belongs, so a mismatch would fail to compile rather than slip through. Still, every call site in the sibling files has to move in step, and the other files follow the same pattern. A test should drive both branches and check three things: the body runs when bit 0 is set, it skips when the masked flags equal 130 and bit 0 is clear, and content receives only bits 1 to 3 of the flags.